The base-data flag that marks a value as held back for later resolution is called `inStream`. The name suggests streaming, yet subclasses clear it alongside `deferredValues`, so its real meaning is deferred evaluation. The flag should carry a name that matches that meaning across every data class.

In `StringBaseData`, the type-setting initializer, `clear()` and `setValue(int, Object)` each reset state the same way. They set `isNull` where relevant, null the value, set `super.inStream = false`, and drop `deferredValues`. `BinaryBaseData` follows the same pattern in its initializer, `clear()`, the encoding/endianness setup, and `setValue`. The flag is always cleared together with `deferredValues`, so it records that the value is deferred, not that it comes from a stream. The current name misleads anyone reading these reset paths.

I'm renaming the field in `BaseData` to `deferred` rather than adding a second flag or an accessor, because the subclasses already write it directly through `super`. Each assignment gets updated in place. Every other reader and writer of the old field, including any code that checks it before resolving deferred values, needs the same rename or the build breaks. I still have to look for those other users. Behaviour should not change at all. The existing tests around clear/setValue resetting the deferred state should keep passing unchanged.